The player classes are named Player2 and PlayerData2. The trailing "2" means nothing and makes readers look for a first version that does not exist. Rename them throughout the code, comments and tests to meaningful names, PlayerCharacter and PlayerData, with no change in behaviour.

In Monster, the hero is fetched from getGame().getHero() as a Player2 and passed to strike. reward() reads the save data from Game.getPlayer() as a PlayerData2. Those names are unclear. There is already an abstract Player extending Combatant, and Player2 sits beside it, which suggests two parallel player classes when there is really one concrete hero. I am renaming rather than merging or adding aliases. Merging would alter the class hierarchy. An alias or subclass would keep both names alive. The new names fit the roles: PlayerCharacter is the acting hero on the map, and PlayerData is the stored stats.

Because this is a pure rename, every reference has to move with it. That includes GameMap's field, create call, instanceof cast and getHero return type, the static uses like PlayerData.HP_CHARGE and jobNames, the MIDlet's import, and the Javadoc mentions. The tests (FightTest, GameSaveTest, PremiumShopTest) should still compile and pass unchanged apart from their declarations. That shows the behaviour stays the same. I will also search the sources for any remaining "Player2" or "PlayerData2" strings.